Filled paths built through et2's addPath helper fail when the app passes its own path nodes, such as the MoveTo, LineTo and RelativeLineTo wrappers, instead of real Compose PathNode objects. The helper should accept a list mixing wrapped and real nodes and draw the intended shape.

Today the companion function `a` takes `pathData: List<PathNode>` and hands it straight to `builder.real.addPath`. The app, though, builds paths from its own node types. Because PathNode's subclasses are final, those types wrap a real node rather than extend it. A list of wrappers is not a list of PathNode, so the real builder would hit a class cast when it reads the nodes. Close is an exception: it is exposed as the real singleton, so it already passes through.

I will widen the parameter to `List<*>` and map each element through `LibraryValue.unwrap(it) as PathNode`. That is the same route `fill` already takes before its cast to Brush. I am assuming unwrap passes real nodes through unchanged, so mixed lists work, but I should check that. The fill-type rule stays as it is: 1 means EvenOdd, anything else NonZero. Callers passing the old signature should still compile or link, which needs a look. A test should pin down that a path of wrapped MoveTo, LineTo and RelativeLineTo nodes plus the Close singleton reaches the real builder as the matching real nodes, in order.